The face module still goes through the older shared helpers for preferences, the common Retrofit instance, request signing and error-message building. The rest of the app is moving off those helpers, including the login cleanup, the face helper class and the public handler. Face registration, user-info refresh and recognition should use the same current helpers as those modules. Stored keys such as the user id, base URL and "face has exist" flag must stay in the one store the rest of the app reads and clears. The signed requests and user-facing error messages must behave exactly as they do now.

Today `RetrofitClient` does four jobs through the older helpers. It reads and writes preferences with `DataHelper.getStringSF` and `DataHelper.setBooleanSF`. It builds the upload service from `RetrofitInstance.get()`. It signs the salt-based calls with `Token.getAk(serverTime, salt)` and `Token.md5(salt)`. It turns a recognition failure into a message with `ErroHandlerInterceptor.handleError`.

Those reads cover the keys "user_id", "userid" and "base_url". The only write is the "face_has_exist" flag, set inside the upload flatMap before the PUT goes out. The salt flows are `updateUserinfo`, the two-step registration and `recognize`, plus the later call that builds an X-HOST header from "base_url". All of them call the same `Token` pair.

The rest of the project is already changing underneath this file. `LoginUtil.clearUserCache` now removes "user_id", "userid" and "face_has_exist" through `SharedPrefs.removeValue`. `FaceHelpler` and `PublicHandler` now read through `SharedPrefs` and create services from `RetrofitManager.getRetrofit()`. If this file keeps its old calls, it writes through a different path than the one the logout clears. It also builds its upload service from a different accessor than its neighbours. The first mismatch ends with a flag that logout clears on one path staying set on the other.

So I swap each helper one for one and keep every argument as it is. `SharedPrefs.getStringValue` and `putBooleanValue` get the same key strings. `RetrofitManager.getRetrofit()` replaces `RetrofitInstance.get()`. `SignatureUtils.buildSignature` and `md5Hex` take the same server time and salt. `ResponseErrorInterceptor.buildErrorMessage` gets the same application context, the host of `BASE_URL`, `false` and the throwable message.

I do not wrap the old helpers behind a local adapter. The other modules call the new helpers directly, and one pattern across modules is easier to follow. I also leave the threading and ordering alone: `observeOn(io)` before the preference and store writes, and `UserInfoStore` updated before the PUT. The comment that mentions `Token.getAk` gets the new name.

The risky edges are in the signing path. `serverTime` can be null when the server omits the Service-Time header, and it is passed on unchanged. I need to check that `buildSignature` handles null the same way `getAk` did, whether that is throwing into the existing catch or producing some value. I also need to confirm that `md5Hex` gives the same form as `Token.md5`, meaning case, length and encoding of the input. A change in either breaks every salt-protected call without any compile error. On the error path, `buildErrorMessage` must produce the same wording as `handleError` for the host-plus-message arguments, because `listener.onErro` shows that text to the user.

Beyond this file, the face module's build probably needs to depend on whatever provides `app.base`, `app.facecheck` and `net.landevex`. I also want to look for other callers of `Token`, `RetrofitInstance` or `DataHelper` in this module that are not yet converted. Leaving any of them mixed recreates the split-store problem.

For tests, I want a fixed server time and salt to give the same AK and MD5 from the new helpers as from the old ones, including the null server-time case. After a successful upload flow, "face_has_exist" should read true through `SharedPrefs` and be gone after `clearUserCache`. The upload should hit the base URL and interceptors of `RetrofitManager.getRetrofit()`. A failed recognition should still hand the listener the same message text as before.